The traders-list request in RiskFreeMiddleware is built by parsing an empty byte array and then calling setters on the resulting message. Messages should not be mutated after creation. The request should be assembled once, with risk level, period, page size and page number, and then left unchanged.

Right now onAction handles LoadTraders by calling `Common$GetTradersListV1Request`.parseFrom(ByteArray(0)). That gives an empty message, and the code then calls its public setters for risk level type, period (the selected period's ordinal plus one), page size and page number. This only works because the generated class exposes setters that write straight to the fields. That lets any caller change a message after it exists, which goes against the lite-message model. I am making those setters private and moving them onto the message's RequestBuilder, which uses copyOnWrite. Common$Permission gets the same treatment for setAccountId. Once that is done, the mutate-after-parse approach no longer compiles.

So the middleware should use newBuilder(), chain the same four setters with the same arguments, and call build(). The enum mapping stays the same: the risk level ordinal is used directly and the period ordinal is offset by one. The page still comes from traderListState.page. I should probably check that newBuilder() returns RequestBuilder and not the base builder, so that the chained setters resolve. Any other call sites that still use the message setters, including ones for Permission, need a look. A test should confirm that the built request carries the selected risk level, the period offset by one, PAGE_SIZE and the current page.